The browse row holder's names don't match their meaning. Its integer "sort mode" is really a sort direction, the setter that takes the sort-mode enum is called "sort order", and the row setters still say album and track. The browse cache type is being renamed project-wide, so this class should follow. Callers need clear, consistent names here.

BrowseRows keeps an int `sortMode`, -1 until it is set, with getSortMode/setSortMode. It also has `setSortOrder(LibraryCache.SortMode)`, which has an empty body, and setAlbumRows/setTrackRows, which store into `albumRows` and `trackRows`. So "sort mode" means an int here and the enum elsewhere, which is confusing. The enum now lives in BrowseData, since LibraryCache is being renamed across the adapter, the manager and TilingView. I rename the int to `sortDirection` with matching accessors, keep its -1 default, and move the `SortMode` name onto the enum setter, which stays a no-op. The row setters become setRows and setSectionRows. Their fields and getAlbumRows keep their names for now, which limits the change.

Every caller of the old setters and getters has to be updated. The clash matters: a caller that still passes an int to setSortMode now fails to compile, which is what I want, since it surfaces each one. The class is Serializable, and renaming a private field changes its saved form. If these objects are ever persisted, old data would probably load with the direction at 0, not its -1 default, so that needs a look. A test should check that the direction starts at -1 and returns what was set, and that setRows and setSectionRows store the lists that getAlbumRows and the track getter return.